The Retrofit service interfaces, CardApi among them, declare every call as returning `o0_2` from package `iv`. It is unclear what that type is, and its name says nothing to anyone reading or calling these APIs. Callers want to consume the results with plain coroutine code: `await()` on a `kotlinx.coroutines.Deferred<Response<T>>`. Every endpoint should keep its current path, HTTP method, parameters and response payload type. What should change is only the wrapper type, to the standard coroutine one. The interfaces then become readable and usable from ordinary suspend code.

Every method in CardApi currently returns `o0_2<Response<...>>`, with `o0_2` imported from `iv`. The name is unclear. Judging by how it wraps `Response`, it probably plays the role of an asynchronous result handle. That includes the card calls (getMyCard, addCard, findCardByNumber, updateCard), the account deletion under `rest/user`, operations and bills, balance and salt, feedback, parking tickets and stars. The other API interfaces in the same package use the same pattern: ReservationApi, ReferralApi, SubscriptionApi, PushHistoryApi, DraftApi and RetailApi. PushHistoryApi goes further and returns `Response<l_2>` from `kq` for markPushRead, which looks like a raw JSON object.

The need is readability and a standard calling convention. A wrapper with an opaque name forces every caller to know what it is. Callers written with coroutines want `Deferred`, which they can `await()` inside a suspend function. The payload generics in CardApi are already correct, so the wrapper is the only thing to change there.

I am choosing to swap the wrapper for `kotlinx.coroutines.Deferred` and leave each `Response<T>` payload untouched. One alternative is turning every method into a `suspend fun` returning `Response<T>` directly. That is the more modern Retrofit style, but it changes every call site's shape. With `Deferred`, the existing call-then-await structure stays the same, and only the type name differs. Another option is a typealias from `o0_2` to `Deferred`. That would keep the unclear name in every signature, which defeats the purpose. So I replace the import and each return type, and touch no annotation, path or parameter. In PushHistoryApi I give `l_2` the same treatment and use Gson's `JsonObject`. That assumes `l_2` really is the JSON object type, so I should confirm the converter produces a `JsonObject` for that endpoint.

The edge cases are about typing, not behaviour. Nested generics must stay exactly as they are, for example `Response<TemplateResponse<List<TariffResponse>>>` in getTariffs and `Response<TemplateResponse<List<DeliveryRangeResponse>>>` in getDeliveryRanges. Nullable query parameters such as `retailPointId: Long?` in getCatalog and `Int?` in updateCart keep their nullability. The KDoc comments stay as they are. Examples are the note on deleteUser and the remark that findCardByNumber sends the card number in the body. Some methods take no arguments, like getMyCard and getStarBalance, and get the same one-token change.

What else has to change still needs a look. Retrofit must have a call adapter factory registered that can produce `Deferred`. If the builder currently registers one tied to `o0_2`, it probably has to be replaced with a coroutine adapter. Otherwise Retrofit will reject these signatures when a method is first called. Every repository or use case that consumes these interfaces also has to compile against `Deferred`. Wherever it calls methods of the old wrapper type, those calls should become `await()`. The same goes for the other changed interfaces and any further API files in the project that still import `iv.o0_2`. No remaining reference to that import should survive.

A test should pin down that Retrofit can build each interface with the configured adapter and that a call actually produces a `Deferred`. Against a mock web server, awaiting getMyCard should yield a `Response<CardResponse>` with the parsed body. Awaiting getCardBill with an id containing reserved characters should hit a percent-encoded path. Awaiting markPushRead should return a `JsonObject` body. That confirms the wrapper change left paths, methods and deserialization unchanged.